When the browser page inside the poem and saying screens keeps failing to load, for example while offline, the page should be reloaded once and not again after every further error. Repeated reloads retry endlessly and waste the user's data. This should hold on each screen that hosts the shared browser view.

The poem screens and the saying detail screen all host the same wv_browser_view. As I understand it, the WebViewClient behind that view reloads the page on errors, and a page that keeps failing fires onReceivedError again and again. Each error then triggers another reload, so the view can loop. The fix belongs in the shared client. It needs to remember that it has already retried the current URL and not retry it a second time. That state probably needs to reset when a new page starts loading, but I still need to check where that reset fits in the client.

To test it, I am adding a helper to AppTestBase that sends two ERROR_HOST_LOOKUP errors for the last loaded URL and expects getReloadInvocations to be exactly 1. I will call it in each poem test once the page has loaded, including after the progress dialog closes, and in SayingTest before the test moves on to about:blank.